The moment editor has several small glitches. Focusing different article text blocks keeps stacking text listeners, so each edit triggers stale handlers tied to earlier blocks. Hiding or showing the editor footer sometimes leaves its height unchanged on screen. A tag typed with surrounding spaces can be added again even though the trimmed tag already exists. Closing the screen while the input popup is open can leave the popup attached. Each edit should update only the focused block, the footer should resize at once, tags should not be duplicated, and nothing should leak on exit.

Each time a text block gains focus, the handler builds a new ArticleTextWatcher for the current textIndex and adds it to that block's EditText. Nothing ever removes it. After a few focus changes, one EditText can hold several watchers with different indices, and other EditTexts keep theirs too. Typing then sends updates to stale positions. My plan is to keep a reference to the last watcher and the EditText it was attached to. Before attaching a new one, I remove the old watcher from its own EditText. That EditText is not always the current view, so the one I remove from has to be the remembered one, not the view's. A test should refocus blocks repeatedly and check that one edit causes exactly one update, for the focused index.

In the footer visibility helper, only layoutParams.height is changed. Setting it without requestLayout doesn't reliably re-measure, so the footer can keep its old size. I'll call requestLayout on the footer right after the assignment.

The tag check compares the raw input against the adapter data, but the label that gets stored is trimmed. So " foo " passes the contains check and adds a duplicate "foo". The fix is to compare the trimmed text. I'll leave the input-clearing behaviour as it is. Empty or whitespace-only input still needs a look at whatever guards it earlier.

In onDestroy, the popup reference is only nulled. If the popup is still showing, the window probably leaks. I'll dismiss it before dropping the reference. The inputHelper null-safety stays the same.